Several endpoint constants in NETString carry misspelled names: TYPT, CHECKCRODE, SHUMITADDR and RIGISTER. Some event handler parameters and handler names are misspelled or capitalised oddly too. This makes the code hard to read and search. The names should be spelled correctly, and the URLs and request behaviour must not change.

The AllType activity requests the category list through NETString.TYPT. It always sends cla "0" and page "0", then replaces its list in onEventTypeList. That handler's parameter is named EventAllType, the same as its type, which reads like a class reference. The constant name TYPT is a typo, so I'm renaming it to TYPE in NETString. I also rename CHECKCRODE, SHUMITADDR and RIGISTER to CHECKCODE, SUBMITADDR and REGISTER. Their URL values stay the same, so the requests are identical.

Because these are public static fields, every reference has to move with them. That covers tab2Fragment, RegisterActivity and ShipAddrActivity along with this file, and other callers still need a look. The parameter renames are local and safe. onEventGetRegResutl becoming onEventGetRegResult is different: the event bus probably dispatches by an onEvent-prefixed name, and the new name keeps that prefix. A compile plus a smoke test of registration and the type list should confirm it.